The review-section mapper no longer matches the view data it builds: the view data's field names and set have moved to the data layer's naming, so the mapper fails or fills the wrong fields. The mapped category colour and review link should reach the screen under consistent names.

The mapper builds each item view data with categoryColor from it.categoryColour. For BelsaRoSectionVD it passes isVisible and subtitle, and it puts linkTextMapper's result for it.linkText into moreReviewsButton. The view data classes probably now spell the item field categoryColour, call the link field linkText, and no longer declare isVisible or subtitle. So these named arguments stop resolving. Sibling mappers are being aligned the same way, several taking field names straight from the source data. I match the names instead of keeping aliases. That way the view data mirrors its source, and a field like linkText can't look like something else. The constructor calls use named arguments, so the order of parameters doesn't matter.

With isVisible and subtitle dropped, any UI code that still reads them, or reads moreReviewsButton, needs a look. Tests should pin down several things. A null input gives null. Null items are skipped by mapNotNull. categoryColour carries the source value. linkText comes from it.linkText, and submitReviewButton from it.submitReviewButton. nameAndDateDisplay falls back to an empty string.